In DispatchingLambda, the branch that rebuilds the entry list calls `plus` through the fully qualified `kotlin.collections.CollectionsKt`, while the lines around it call the short `CollectionsKt` name. The calls should be written consistently so the code reads more easily. Behaviour must not change.

In this branch, the code takes the first element of `entries` as `head` and the rest as `tail` via `CollectionsKt.first` and `CollectionsKt.drop`. It then replaces the head with a new `i3.c_2` carrying `headValue`, null and `lastIndex`, and concatenates it with the tail. Finally it returns an `i3.a_2` built from `remaining` plus `entries` and `tracker.f()`. The two `plus` calls use the fully qualified `kotlin.collections.CollectionsKt`, but the neighbouring calls use the bare `CollectionsKt`. That probably means the import already resolves to the same class, and the long form is only noise.

I plan to shorten both calls to `CollectionsKt.plus` and leave the arguments and the order of concatenation untouched. Before doing that, I need to confirm that `CollectionsKt` in this file's imports really refers to `kotlin.collections.CollectionsKt` and not some other class with the same simple name. Otherwise `plus` could bind to a different method. A test should pin down that the returned `i3.a_2` holds the same list contents and order as before, including the rewritten head element.